The test helpers that drive screens are copied across several test classes: the screens rule, the profiles helper and the call test base. Each has its own version of opening the next activity, tapping, laying out a view and waiting for the backend. The copies have drifted apart. Idle times after a tap differ, list layout widths differ, and the picker's click-time reset lives only in the screens rule. One shared, consistent set of screen-driving helpers is wanted, so every test behaves the same way and a fix lands in one place instead of several.

Today the screens rule has its own `next`. It pulls `AppDriver.nextIntent()`, asserts the component class with `assertEquals`, builds the activity with Robolectric, records the controller in `opened` and idles 1500 ms. Its `tap` advances the clock two seconds, clicks and idles 800 ms. `Profiles` and `CallTestBase` each have near-identical copies with different numbers: idle 800 after opening, 500 after a tap in `Profiles`, and a layout width of 1000 in `CallTestBase`'s `shown` against 1080 in `Profiles.layOut`. The rule also resets PictureSelector's static `DoubleUtils.lastClickTime` through reflection in both `before` and `after`. The picker drops an open within 600 ms of the last one, and the fake clock restarts in each test.

I'm moving the shared behaviour into `AppDriver`. That gives `open`, `openNext`, `tap`, `layOut` and `until`, and each helper class delegates to them. `AppDriver.tap` uses a two-second advance and a 1000 ms idle. `open` sets the 10 s media-info provider, as `launch` does, and idles 800 ms. The screens rule's `next` becomes `openNext` plus an extra 700 ms idle, so its total wait stays at 1500 ms and any picker work it relied on still has time to settle. The class check changes from `assertEquals` to `check`, so a wrong screen now raises an IllegalStateException instead of an AssertionError. Both fail the test, so that is acceptable.

The picker reset belongs with process state, so it goes into `AppDriver`'s fresh-process reset next to the other static clearing. It then runs for every test that starts a fresh process, not only those using this rule, and `before` no longer needs it because it calls `freshProcess`. The reset in `after` goes away too. That should be harmless, since the next test starts fresh anyway, but I want to confirm no test reads the picker state between tests.

Once this is done, the imports for `assertEquals`, `Robolectric` and `Duration` become unused in this file and can be dropped. The picker tests, and the profile and call tests, need to pass unchanged. Those with taps that opened a picker twice in one test are the ones most likely to expose timing differences.